In the report reply-time mission list, rows look wrong after scrolling. Each row's text width, margins and icon visibility are fixed by whichever item first created the row. When a row is reused for a different kind of item, it keeps the old look: an item with an icon can show with its icon hidden or with the no-icon layout, and the reverse. Each row should always match the item it currently shows, no matter how the list has been scrolled, so that the list stays consistent and readable.

Right now `getView` calls `setLayout(viewHolder, replyMission)` only inside the branch that inflates a new row. The existing comment even says that recycled rows keep the sizing and icon visibility of the item that first inflated them. The background is already reapplied on every call for the same reason. So the fix is to move the `setLayout` call out of the inflate branch, next to the background handling, and run it for both new and recycled rows.

Moving the call is not enough on its own. `setLayout` has two branches. The no-icon branch calls `setNoneIconLayout` and hides the icon with `View.GONE`. The other branch only resizes `missionContent`. `setNoneIconLayout` probably changes the text view's gravity, so a row that once showed a no-icon item would keep that gravity when reused for an icon item. I don't want to hard-code a gravity constant that could drift from the XML. Instead I'll read `missionContent.getGravity()` right after inflation, store it in a new holder field, and restore it at the start of the icon branch. I still need to check whether the icon branch sets `missionIcon` back to visible. If it doesn't, a row hidden once would stay hidden, and that branch would need to do it too.

The one-time icon sizing in the inflate branch depends on first-icon versus last-icon rows. I should check whether that split needs the same treatment. A test should use a list that mixes no-icon and icon items, scroll so rows are reused across both kinds, and check the icon visibility, gravity and text width on each bound row.